The operation classes in app.graphql.operations, starting with DisconnectNikeAccountMutation, should build their response adapter and write variables through Apollo's Java-friendly API. Today they depend on a Kotlin convenience helper, and serializeVariables does not declare the I/O failure that writer calls can raise.

Today adapter() returns Adapters.obj(DisconnectNikeAccountAdapter.INSTANCE, false). The Kotlin helper is a poor fit for Java callers because it relies on default arguments. serializeVariables only null-checks the writer and the custom scalar adapters. The document declares no variables, so it writes nothing. I plan to construct the object adapter directly with the same inner adapter and buffered set to false, so parsing should behave as before. I will also make serializeVariables declare IOException. JsonWriter operations probably throw it, so the Java override should match the interface contract. It costs nothing here because nothing is written.

The same edit has to go into every sibling operation so they stay uniform, each with the java.io.IOException and ObjectAdapter imports. Whether the Adapters import is still used in this file needs a look. A test should confirm that adapter() still parses a sample response into the same data. It should also confirm that serializeVariables leaves the writer empty and still rejects null arguments.